The pager adapters still load the Roboto Medium typeface for their highlighted tab text through the project's own `fonts.FontResources` helper. The rest of the UI code loads fonts through the standard AndroidX API, and these adapters should do the same so the in-house helper is no longer needed. The tab titles must look and behave exactly as they do now.

Right now `LeClickCardPagerAdapter` builds its tab title as a spannable: a colour span over the trailing review count, and a `CustomTypefaceSpan` that is added only if `FontResources.getFont(context, R.font.roboto_medium)` returns a non-null typeface. `GoodsPagerAdapter` follows the same pattern with a null check. `ResourcesCompat.getFont(context, id)` from androidx.core also returns a nullable `Typeface`, so I can switch the import and the call site and keep the existing `?.let` and `if (customTypeface != null)` guards as they are. When the font cannot be loaded, only the colour span is applied, just as before.

I am deliberately not rewriting the span logic or caching the typeface. The aim is only to change where the font comes from. Other modules probably still import `fonts.FontResources`, so I need to search for the remaining usages before the helper can be dropped. Android Studio will also want the new import in sorted order. A test should check that the title span covers the last `reviewLength` characters with the medium typeface, and that only the colour span is applied when font loading returns null.